Several Robolectric screen tests each repeat the same boilerplate to set up a feature container. They build a FeatureContainerImpl, then call initialize with one anonymous ServiceInitializers that returns a map of service holders and one anonymous ViewModelInitializers that returns keyed builders closing over the container. The wrapping is noisy and identical across tests, and it hides the part that actually differs: which services and which view-model builders each test supplies. I want a test to declare just those two maps and get back a ready container. Each test should keep registering exactly the dependencies it registers today.

Today, DatingServiceMenuScreenTest builds its container by hand. It creates a FeatureContainerImpl and calls initialize with two anonymous objects. The ServiceInitializers object returns a map from class to ComponentProvider. That map holds CoreDependencies, CoreNavigationApi, PreferencesProvider, CoreComponent, CookieFacadeApi, CookieDependencies, SettingsProvider and AnalyticsProvider, each wrapped with holder. The ViewModelInitializers object maps DatingServiceMenuApi to a DatingServiceMenuComponentBuilder, which is given the container itself. The same shape appears in the RenreRel, ApiServers and Firebase messaging tests, with only the map entries varying.

The repetition is a missing helper in the shared test host package. That package already provides holder, unused, navigation, filledForm and similar helpers, so it is the natural home for a features function next to them. Its first argument is the service map. Its second is a lambda that receives the container and returns the keyed view-model map. The function creates the FeatureContainerImpl, initializes it with both maps and returns it.

The lambda is needed because the view-model builders capture the container they live in. A plain second map cannot work, since the container does not exist yet when the caller writes it. The alternative the code suggests is to keep initialize public and just shorten the anonymous objects. That still leaves each test spelling out the ServiceInitializers and ViewModelInitializers types and the FeatureContainerImpl construction. With the helper, those imports drop out of this test, along with ComponentProvider and KeyedComponentProvider. UninitializedFeatureContainer stays imported, since something else in the test probably still uses it.

There are some edge cases. The lambda must be called lazily, at the point where ViewModelInitializers.init would be called, or at least after the container exists. That keeps the order the tests rely on today. Inside the lambda I name the parameter container, which shadows the outer val. That is harmless and reads naturally. The map's value type must infer as ComponentProvider<*> and KeyedComponentProvider<*>. The explicit return types are leaving, so I should confirm that Kotlin infers a common supertype from the holder calls, or else give the helper's parameters explicit types so the mapOf is checked against them. The RenreRel test builds a KeyedComponentHolder inline inside its view-model map, and that has to keep compiling inside the lambda as well.

Other files have to change alongside this one. Each sibling test switches to features and drops the now-unused imports. FeatureRegistry.setFeatureContainer(container) stays as it is, because the helper returns the container rather than registering it globally. Registering inside the helper would hide a side effect that tests may want to control.

No new test is needed for the helper on its own. The existing screen tests pin it down: each must still resolve every registered service and build its view-model component through the container. For example, the service menu must still launch from HostActivity and read settings and analytics events as before. If the helper wired the view-model map wrongly, or built it before the container existed, this test would fail when resolving DatingServiceMenuApi.